The start-up tests only check which page the app opens on a fresh launch. Several things the main screen does once it is running have no coverage. A launch intent that arrives while the app is already open should open its path. An NFC tag should be read without reloading the page. A cashier device with a second screen should show the customer page there. Back should step through the page history and any open file picker before it leaves. I want these pinned down by tests so later changes cannot quietly break them.

The existing start tests drive the activity through the AppTest helpers: `launch` with an optional intent, `launcherIntent`, `lastUrl`, and the `controller` and `activity` fields. They cover only the first launch: the default URL, and a `key` bundle whose `path` is appended to the base address (one case expects port 9090, probably set through a setting). Nothing covers what happens after the activity is up. That is where regressions in onNewIntent, NFC foreground dispatch, the secondary display and back handling would go unnoticed. I'm adding those cases to the same test class, because they all concern the main activity's lifecycle and not the page bridge tools. The bridge tools get their own test class.

For a relaunch, I launch normally and then call `controller.newIntent` with a launcher intent that carries a path. I expect `lastUrl` to become the 8080 base plus `/#/mine`. A small `withPath` helper builds that intent so the NFC test can reuse it. Going through `newIntent` rather than a second `launch` is deliberate, because the behaviour under test is the already-running activity reacting to a new intent.

NFC is the subtle one. Robolectric only hands out an adapter when the package manager reports `FEATURE_NFC`, so I turn that on before launching. After launch the shadow adapter's enabled activity should be our activity, which shows that foreground dispatch is active while resumed. To prove the page is not reloaded, I load `javascript:shown()` as a marker. I then deliver an `ACTION_NDEF_DISCOVERED` intent carrying a text record "油罐-12" and an id of bytes 0x0A and 0xFF. The text should be logged under tag "NFC" and the id under tag "CFN" as "0AFF". That pins uppercase hex and a kept leading zero, and the non-ASCII text should come through intact. `lastUrl` must still be the marker, because a tag intent must not be treated like a launch path. After `controller.pause()` the disabled activity should be ours. The log tags are what the app currently emits as far as I can tell, and that still needs a look when I write it.

For the cashier case I set `app_kind` to `cashier` and add a second display through `ShadowDisplayManager` before launching. Two things should follow. The activity asks for the overlay permission, so the next started activity has `ACTION_MANAGE_OVERLAY_PERMISSION`. The latest dialog, which is the presentation, is showing. I dig the WebView out of the dialog's content view and check that it loaded the 8080 `/#/consumer` page and registered an `AndroidInterface` under the name "android". That way the customer screen can use the same bridge.

Back handling has three stages, and one test walks through them in order. With `setCanGoBack(true)`, back should call goBack exactly once. With history cleared and a file chooser opened through the WebChromeClient's `onShowFileChooser`, back should deliver null to the pending callback and not finish the activity. A final back with nothing pending should finish. The null delivery matters because a WebView that never receives its callback value stops offering the chooser.

These need `assertNull` and `assertSame` plus the new Android and Robolectric imports. The tests rely on AppTest's `setting` helper and on Robolectric's WebView, dialog, NFC and display shadows. No production code should need to change if the behaviour is already in place. If a test fails, that is a real gap.